The notification helper checks the Android version against a bare 26 before creating a notification channel. The code should state its intent with the named version constant, so readers immediately see it targets Android 8.0 (Oreo). This matches the general readability cleanup happening elsewhere in the push code.

In sendNotification, the branch that creates the "ipush" NotificationChannel and sets it on the builder runs when Build.VERSION.SDK_INT >= 26. The Chinese comment explains that from 8.0 notifications need a channel, but the literal 26 forces a reader to remember that mapping. Build.VERSION_CODES.O is the same value, so switching to it changes no behaviour. The comparison stays >=, and devices on 26 and above still get the channel while older ones skip it. I prefer the constant over adding a comment or a local constant because the platform already names this level.

The other edits in this pass are also pure renames, for example ai to idCounter and sss to savedState, so nothing else depends on this one. A test could confirm the channel is created exactly on O and later, though the logic itself is unchanged.